Our common extension helpers for colours, RecyclerView setup and unit conversion go by several different names. Depending on the screen, the same colour lookup is called getColorInt, colorRes, colorOf or toResColor. RecyclerView setup is setup, configLinear or list, and size conversion is written as sp2px(9), dpToPx or .dp. This makes the splash subscription screens and dialogs hard to read and review side by side. I want each helper to have one agreed name and calling style across the app, and every caller moved to it. Screen appearance and behaviour should not change.

This subscription view calls getColorInt(R.color.color_4b41a6) in several places: the check marks in the description span, the "登录" login link, and the two clickable spans' updateDrawState overrides, including the OPPO-only one. It wires its horizontal recharge list with binding.splashSubscribe1Rv.setup(layoutManager = ..., adapter = rechargeAdapter). It converts sizes with the function form, sp2px(9), dp2px(110) and sp2px(15), when it sets span font sizes and the banner gallery effect and corner. None of this is wrong, but sibling views do the same jobs under other names. One uses R.color.x.colorRes with configLinear and 24.dpToPx()/110.dp. Another uses toResColor() with list(...), another colorOf with setup. A loading dialog uses getColorInt. Nobody can tell at a glance that these are the same operation.

The underlying need is one vocabulary in the common ext package. I am settling on getResColor(id) for colour lookup and setupRecyclerView(...) for RecyclerView wiring. The existing setup and configLinear calls already take a layout manager plus an adapter, and list also takes a divider, so one name can cover all of them, provided its signature accepts the named, positional, divider and default-layout-manager forms callers use today. For sizes I am going with the Int receiver form, 9.sp2px() and 110.dp2px(). Several files already write 6.dp2px(), so that style is the majority and reads better inline in chained SpanUtils calls. I considered keeping a few of the alias names as thin wrappers, but that would leave the inconsistency in place. Every call site moves instead.

Edge cases are mostly about keeping values identical. In this file sp2px stays sp2px, and the banner radius remains sp-based, not dp-based, even though another view uses 15.dpToPx().toFloat() for the same setBannerRound2 call. I keep each screen's current unit rather than quietly changing how it looks. The return type of the receiver-form sp2px still needs a look, so that setBannerRound2 and the span size setter accept it as they did the function form. Colour lookups must keep returning a resolved colour int, not the resource id, for ds.color and the SpanUtils foreground colour.

Beyond this view, the other splash subscription views and ImageLoadingDialog need the same import and call updates. One view also moves to the statusBarConfig name for the fragment's status-bar helper. The old helper names should probably be removed from common ext once no callers remain, so they do not creep back. A project-wide search for getColorInt, colorRes, colorOf, toResColor, configLinear and the old setup/list receivers is needed before deleting them.

The main check is that the project compiles with the old names gone. Beyond that, a test or screenshot comparison should confirm three things: the check marks and login link still render in color_4b41a6, the recharge list is still horizontal with its adapter attached, and the banner gallery offset and corner radius match their previous pixel values.